The "stopped" state is misspelled as "Stoped" across the framework: the manipulator setter and getter, the field, and the surface view's own flag. Public API names with typos are confusing to call and to search for. The goal is to spell them correctly everywhere while keeping the stop/resume behaviour for touch and key input exactly as it is.

Two things carry the misspelling today. Manipulator exposes setStoped, isStoped() and a protected isStoped field. GLScreenViewBase has its own protected isStoped flag, which is true until the surface is ready and set true again in onPause. In this file, switching manipulators calls setStoped(false) on the new one and setStoped(true) on the old one. Creating a TapGesture stops MyManipulator.instance. onKeyUp and onTouchEvent return false while the view's isStoped is set, so the event passes to other handlers. This is only a naming problem, so I am doing a straight rename to setStopped, isStopped() and isStopped, and nothing else changes.

The method isStopped() and the field isStopped share a name in Manipulator. Java allows this, and the existing code already did the same. I am not keeping the old names as deprecated aliases: a half-renamed API would keep the confusion going. Because the field names change, every subclass that reads the field needs updating, including MyManipulator.touchAction, and probably other manipulators too. I still need to search the whole project for any "Stoped" that is left. The compiler will catch stale method and field references. No test is needed beyond a clean build and a quick check that touch and key input are still ignored before the surface is ready and after pause.